The view-model factory has fallen out of step with the classes it builds. The newsletter screen's view model, the wedding-date screen's view model and the message-thread view model have all been renamed, moved or given new constructors. The factory still refers to the old names and signatures, so the app no longer compiles. The factory needs to build the current classes for the same screen ids so that those screens keep working.

The factory switches on an integer id and builds one view model per case from the preference store. Three cases are now wrong. Case 18 builds CampaignViewModel from app.campaign.ui, but the newsletter view model in that package is now CampaignActions. Case 23 builds planner.DateViewModel, but the date screen's view model is now DatesViewModel in the dates package. Case 24 calls ThreadViewModel(store, id), and that constructor probably only takes the store now. The fix is to update the two imports and the three constructor calls. The numeric ids must stay the same, because the route code elsewhere looks up its view model with those exact numbers, 18 for the newsletter and 23 for the date screen. The route code's casts and class literals also need to move to CampaignActions and DatesViewModel. If I change them in one place and not the other, the app still fails to compile.

For case 24 I could keep passing id by adding an overload. But ThreadViewModel has no per-thread loading yet, so the id would do nothing. I'd rather drop the argument and leave a comment saying id is unused on purpose. When per-thread loading arrives, someone will have to thread the id back in. A test should check that ids 18, 23 and 24 each return an instance of the expected class.